Callers have no way to read a single flag's value from the flag store by its id. They need the merged value once loading has finished, and the declared default before that or after a failed load. An undeclared id should fail loudly, not come back silently null.

Today the store keeps `flagDefaults` and a `loadState` whose future, once done, probably yields the map that mergeFlags builds over the defaults. Nothing hands back one flag's value, so callers would have to reach into that state themselves. I want one accessor that never blocks. If `loadState.isDone()`, it takes the result with `Futures.getDone` and uses it when it is a Map. Otherwise, or when the future failed with an `ExecutionException`, it falls back to the defaults. I avoid `get()` so a caller on the main thread cannot stall on a load that is still running.

A missing id is a caller bug, because every flag the app reads is declared with a default. So I throw `IllegalArgumentException` naming the id and the config package. The package appears only in that message, never in the lookup. Tests should cover four cases: before the load the default comes back, after a good load the merged value comes back, after a failed load the default comes back, and an unknown id throws.